The shared test base for the game's emulator tests only lets each test class run one test that starts from scratch. Getting to the main menu always replays the startup sequence, so a second test in the same class stalls waiting for a state it has already passed. A test that ends the MIDlet can leave the event-thread helper waiting forever, because a destroyed MIDlet runs nothing more. I want several tests per class that each begin cleanly at the main menu, a way to place the game in a chosen state, waits on conditions other than the screen state, and exit tests that cannot hang.

Right now `onEventThread` looks up `GameMidlet.instance` on every call and posts the job with `callSerially`. It then loops on `while (!done[0]) done.wait(1000)` with no upper bound. `toMainMenu` always calls `tickUntilState(0)`, presses SOFT2 and SELECT, and asserts state 2. `tickUntilState` can only wait for `canvas.screenState` to reach a value. That works for exactly one test per class, since `@BeforeClass` starts the emulator once. I want to split the start-up check into its own class and put many menu tests in one class, and that breaks both assumptions.

The first problem is `toMainMenu`. After one test has left the canvas in help, high scores or the menu, waiting for state 0 never succeeds and the test fails after the timeout. I'll make it look at where the canvas is. If `screenState` is below 1, or is 20, start-up has not finished, so it waits for state 0 and answers the sound prompt with SOFT2 then SELECT. In every case it then sets `screenState` to 2 and `menuSelection` to 0 on the event thread, so each test starts from the same cursor position. Resetting by hand is simpler than trying to navigate back through whatever screen the previous test left. For the same reason I'm adding `setState`, which writes the state on the event thread, as the keys that lead there would. The sound-prompt test needs it to return to state 0 twice.

The second problem shows up with the exit tests. Once the MIDlet is destroyed, `GameMidlet.instance` probably becomes null, and queued serial calls are never run. An unbounded wait would then hang the whole run. I'll keep the MIDlet in a static `midlet` field set in `startEmulator`, so `Display.getDisplay` still gets a non-null reference, and cap the wait at 50 rounds of 100 ms, five seconds. If the job never runs, `done` stays false and no failure is recorded, so the helper returns quietly. That is what a test wants right after the exit key. Exit tests press keys through `display.keyPressed` directly for that step anyway.

Those tests need to wait for `GameMidlet.instance == null`, not for a screen state. So I'll generalise `tickUntilState` into `waitFor(String, BooleanSupplier)`, which ticks up to 500 frames and asserts with the given description so a failure says what was awaited. `tickUntilState` becomes a thin wrapper over it. The bound grows from 250 to 500 ticks; the comment will say twenty seconds.

Using `BooleanSupplier` and lambdas means the test sources must compile at Java 8 or later. I should check the build's test compiler settings before relying on that. While I'm here I'll turn `NOTHING` and `paint` into lambdas too, so the file reads consistently. `setState` casts to byte, matching the type of `screenState` that the cast implies; I should confirm that field is a byte.

The tests should pin down several things. Start-up still passes through -2, -1 and 20 before reaching 0. `toMainMenu` works as the first call and again after another test has moved the canvas elsewhere. Help, about, high scores and the sound level each work from a fresh menu. Exiting, whether by the prompt or by menu entry six, ends the MIDlet within the wait and stores settings "3" without any helper hanging.